The shared UI styling currently lives as nested members of a single `Theme` holder: the colour palette, the rollover icon button and the titled label border. Every panel and dialog reaches into it through qualified names such as `Theme.Palette.panelBackground`. Styling should instead be reachable as standalone widgets from the `app.widgets` package, so that screens depend only on the pieces they use. All existing panels and dialogs should keep looking and behaving exactly as they do now.

DualFieldPanel styles itself entirely through `Theme.Palette`. It uses `panelBackground` for the panel itself. It uses `fieldBorder` for the one-pixel line borders on `firstField` and `secondField`. It uses `readOnlyBackground` for those two non-editable fields. No other `Theme` member appears in the parts of this class I'm editing. Other classes use more of it: AboutDialog also uses `Theme.IconButton`, and PuzzleDialog2 uses both `Theme.IconButton` and `Theme.LabelBorder`.

The palette, button and border are moving into top-level classes in `app.widgets`. Here that means importing `app.widgets.Palette` and dropping the `Theme.` qualifier at each use. The field names stay `panelBackground`, `fieldBorder` and `readOnlyBackground`, so the colours resolve to the same values. Only the qualifier changes. I could keep `Theme` as a thin facade that forwards to the new classes, which would leave this file alone. But a facade keeps two names for the same thing, and the point is that screens import what they use. So I'm changing the call sites directly. Nothing about bounds, fonts, border widths or editability changes.

The same rewrite has to go through every other user. The panels and dialogs named above need `Palette`, `RolloverButton` and `LabelBorder` imports, plus whatever else still refers to `Theme`. After that I should search for leftover `Theme.` references before removing the old holder. A compile is the main check. Beyond that, a simple test can build a DualFieldPanel and check that the panel's background and both fields' background and border colours equal the `Palette` constants. That pins down that the move kept the appearance the same.